Every screen in the "more" section sets up its title bar by hand: it writes the title text and wires the back button to close the screen. That setup is copied into each activity. The title bar should instead be set up once, in a single shared way, so the screens behave the same and new ones need less boilerplate.

In HelpActivity, init() looks up R.id.bar_title as a TextView and sets it to "帮助". It then looks up R.id.bar_back as an ImageView and gives it a click listener that calls finish(). SuggestDetilasActivity, AdministratorActivity, RecordingActivity, SignInActivity and ApprovalDetialActivity repeat the same two lines with only the title string changed. Several of them also rebuild the full DaggerComponents chain by hand. I want one helper, titleBar(title), in the galranor.com.mainmodule.main.more package. Making it an extension on the activity lets each call site shrink to a single call without changing the base class in melneTro.base. Because HelpActivity lives in that same package, it needs no new import.

Once the lookups go, HelpActivity no longer needs its ImageView and TextView imports, so I drop them. The helper still assumes every layout contains bar_title and bar_back. That holds for these screens today, but any other screen that starts using the helper probably needs a check. The rest of init(), which sets up the WebView and loads the "help" extra, stays as it is. A test should confirm the title text shows correctly and that tapping back still finishes the activity.